The activity that handles water bill payments, and several sibling activities, are hard to read. Locals and parameters have names that say nothing: key1, key2 and key3 for the values returned from the operator picker, a bare b in the focus listeners, and a list parameter called cartdispalylist that has nothing to do with a cart. View lookups also carry casts that add noise. I want these screens to read clearly, with names that say what each value is, so they are easier to maintain. Nothing about how the screens behave should change.

In the water bill activity, onActivityResult handles requestCode 1 with RESULT_OK. It reads "val", "editTextValue", "bankid" and "opcode" from the returned intent into key1, key2, key3 and operatorCode. Of the three keys, only key2 is used: it becomes operatorNameView's text, along with a colour and the focus background. The three focus listeners on mobileNoField, billingUnitField and amountField all take a boolean named b and swap between the focusbackground and passengerdetaileditext drawables based on it. The list view and the snackbar's text view are fetched with explicit casts. The empty onsuccessMobileStatus override names its list parameter cartdispalylist.

None of this is wrong at runtime. The cost is readability. A reader has to trace key2 to see that it is the operator's display name, and has to recall the OnFocusChangeListener signature to see that b means hasFocus. So I rename key2 to operatorName, since it is what fills operatorNameView. key1 becomes returnedValue and key3 becomes bankId. The boolean becomes hasFocus, and the list parameter becomes mobileStatusList, after its MobileStatusData element type. Renaming a parameter of an interface method is safe, because Java does not tie parameter names to the interface declaration. I keep the unused reads of "val" and "bankid" in place. Dropping them is a separate decision, and this pass sticks to names and redundant syntax. The same goes for the earlier action local, which also reads "val".

For the view lookups, I drop the casts on findViewById and let the generic return type be inferred. That probably depends on the project compiling against an SDK or support library where findViewById is generic. The build configuration still needs a look before I rely on it. If it is not generic, the cast-free lines will not compile. Keeping the casts would be the safer choice, but it leaves the noise this work is meant to remove. The ButterKnife-bound fields are a different mechanism, so I leave them alone.

The same kinds of names appear in the sibling screens, so I apply the same treatment there for consistency. In EmiPayCroudfinch and ElectricityActivity, the alertDialog parameters msg/msg1 and msg1/msg2 become title and message, and the ElectricityActivity doc comment is updated to match. monoperator becomes operatorName, and balan becomes topUpAmount. In ElectricityActivity, amount1 becomes amount and its redundant double casts go. Its unused flag1 local can be removed because nothing reads it. In LoginActivity, the cast-free lookups apply, and ed_m becomes mobileInput. Each rename has to touch every use in its scope, including the anonymous listeners that capture final locals such as mobileInput, or the code will not compile.

The intent is that behaviour stays identical, so a test should pin down behaviour rather than structure. When the picker returns RESULT_OK for request 1, operatorNameView should show the "editTextValue" string with the focus background, and operatorCode should equal "opcode". Each focus listener should apply focusbackground when gaining focus and passengerdetaileditext when losing it. In ElectricityActivity, an amount exactly equal to the balance should still go to payment, and a larger amount should raise the insufficient-balance dialog with the shortfall. A clean compile of all the touched activities is the first check.